The configuration database class has a misspelled field, iinRScehemeCfg, which holds the column-name mapping for the IssuerIdentificationNumberRangeSchemeConfiguration JSON section. The typo makes the field hard to search for and easy to mistype. Along with other naming tidy-ups across the codebase, the field should be spelled correctly. The key-to-column mapping itself must not change.

The field iinRScehemeCfg is declared alongside the other per-section HashMaps such as iinRCfg and cardCollection. In its initializer it gets one entry, mapping "IINSchemeId" to "IssuerIdentificationNumberRangeSchemeId". Later it is registered in jsonMapping under the key "IssuerIdentificationNumberRangeSchemeConfiguration". The name is only a typo. It does not change behaviour, but it stands out next to iinRCfg, and anyone grepping for "Scheme" will miss it. I will rename it to iinRSchemeCfg in three places: the declaration, the initialization and its put, and the jsonMapping registration. This matches the other renames in this sweep, like maoList to mapList and idxx to idx.

I will leave the string keys and values alone. "IINSchemeId", "IssuerIdentificationNumberRangeSchemeId" and the jsonMapping key are data contracts with the incoming JSON and the table columns. The field has package-private access, so something else in the package could refer to it by name. I still need to check for such references and update them. If one is missed, the build fails instead of behaving differently at runtime. There is nothing new to test. Existing tests that load a scheme-configuration JSON section should still map IINSchemeId to the same column, and the project should compile cleanly.